The movie and episode mappers to the UI media item no longer compile. They read a progress ratio as a property of durationAndProgress, and the DurationAndProgress type no longer exposes it that way. Movie and episode progress bars should get the same ratio as before, so the lists build and show progress.

In Movie.toUiMediaItem and Episode.toUiMediaItem, progressState is seeded with mutableDoubleStateOf(this.durationAndProgress.progressRatio). DurationAndProgress is probably now embedded as a Room column group in MoviesLocalDto and EpisodeLocalDto. A computed property there would likely be picked up as a field, so the ratio is probably now offered as the method getProgressRatio(). I still need to check that against the type. Each mapper should call that method, nothing more.

Copying the arithmetic into each mapper would risk the two drifting apart, so I'll keep using the single method. Other readers of the old property, in other screens or view models, still need a look. A test should pin down that both mappers give progressState the same value as durationAndProgress.getProgressRatio(), including when the duration is zero. Whatever guard the method has for that case should carry over to both.